Stops cannot really be used when booking a ride. Even where the regions returned for the passenger accept multiple destinations, the app does not treat stops as enabled. Adding a stop from the drop search, then picking a new drop, does not complete the selection. The ride request also goes out without the stops. The wanted outcome: where a region takes stops, the drop search offers "add stop". The previous drop becomes a stop on the way to the newly picked drop, and the request sends both.

Today `AutoData.isMultipleDestinationsEnabled` returns a plain field that, as far as I can tell, is never set from the regions. `setRegions` only stores the list, so the stop UI probably stays hidden even when a region reports `getMultipleDestinationsEnabled() != 0`. I'll compute the answer in `setRegions`: stops are on if any region takes them. I'll drop the separate boolean so there is one source of truth. It is reset to false on each call, so a region list without stops turns stops off again.

In `PlaceSearchListFragment`, the stops branch fills the next blank stop, then the drop, then the pickup, then the flight number. When nothing is blank and no flight number is required, it does nothing. The comment even says nothing is posted from there. Without stops, picking the drop finishes through `confirmSelection`. So I add an else that calls `confirmSelection` when the flight number is not needed, and I fix the comment to match. The flight-number case should still switch modes and wait.

On the request side, the code that fills `op_drop_latitude` and `op_drop_longitude` never sends the stops. Right after the drop params, I'll append the multiple destinations to `nameValuePairs`. How they are serialised still needs checking against what the server expects.

The test should have the server offer stops, open home with a pickup and drop, and tap the drop marker. It checks that the add-stop button is visible, presses it, and picks a new place. The request must then carry one stop whose address is the old drop at its latitude, and the new drop latitude.